The poker game screen refers to every shared image, sprite and bitmap font by a raw number, such as resImgs[14], resSprs[17], resGFonts[1] or loadGFont(3). Nobody reading the screen can tell which asset is meant. If an index is mistyped, the wrong asset is drawn or freed and nothing warns about it. If the resource tables are ever reordered, the screen breaks without notice. I want every resource reference in this screen to say what it refers to, so the code is readable and the load and free lists visibly match. On-screen behaviour must not change.

Right now ScreenGamePok refers to the indexed resource tables in Resources only through magic numbers. loadgraphics loads images 380 and 14, sprites 150, 140, 17 and 18, and GFont 3, and afterHide frees the same numbers. The painting code then pulls resGFonts[0], [1], [2] and [4], resImgs[14] for the chip selector hand, and resSprs[17] for the luck star in the upper bar. None of these numbers explains itself. I have to cross-reference elsewhere to learn that font 1 is the white game font or that sprite 17 is the blinking luck star.

The fix is to use the named index constants on Resources in place of the literals. The names would be IMG_DOTTED, IMG_MNU_HAND, SPR_BUTTON_SELECTED, SPR_BUTTON_UNSELECTED, SPR_LUCK_STAR, SPR_STARS, and GFONT_MAIN, GFONT_GAME_WHITE, GFONT_GAME_PURPLE, GFONT_GAME_RED and GFONT_GAME_BIG. Since no other code file changes alongside this, those constants probably already exist in Resources, and other screens may already use them. Before touching anything I still need to open Resources and confirm that each constant's value equals the literal it replaces. If IMG_MNU_HAND isn't 14, or GFONT_GAME_BIG isn't 4, this stops being a pure rename and the screen will draw different assets.

I could add screen-local private constants or a small helper that returns the white font. I'd rather not. That would spread the same mapping across several screens, and the whole point is to have one source of truth in the class that owns the arrays. A plain textual replacement also keeps the change mechanical and easy to review.

Several places need care. loadgraphics and afterHide have to stay symmetric: the same four sprites, the same two images, and the same GFONT_GAME_RED for loading and freeing. Otherwise I'd leak a resource or free one that another screen still holds. The luck-star block checks for null, sets the frame from runCounter while iBlinkLuck counts down, positions against MainCanvas.WIDTH and the sprite width, and centres imgLuck from the sprite's width and height. Every access there has to name the same constant. The 360x480 branch of the caption deliberately draws with the white font but still measures the width with `font`, which is GFONT_GAME_BIG. That mismatch is a separate question, and this change shouldn't alter it. The player label painting toggles between the purple and white fonts for each opponent, so each toggle has to land on the right name. The welcome and message overlays use font 0, which becomes GFONT_MAIN.

Nothing else should need editing, because the arrays, the load and free signatures, and the drawing anchors all stay the same. I'll scan the rest of the file for any leftover bare index into resImgs, resSprs or resGFonts that I've missed. I'll also leave alone literals that aren't resource indices, such as anchor values like 20, 80 and 96 and the 999 sentinel for selectedChip.

For testing, there's no practical unit test for paint code here. A cheap guard is a check that compares the constants against the old literals: IMG_DOTTED is 380, IMG_MNU_HAND is 14, SPR_BUTTON_SELECTED is 150, SPR_BUTTON_UNSELECTED is 140, SPR_LUCK_STAR is 17, SPR_STARS is 18, GFONT_MAIN is 0, GFONT_GAME_WHITE is 1, GFONT_GAME_PURPLE is 2, GFONT_GAME_RED is 3, and GFONT_GAME_BIG is 4. Beyond that, a manual run of a poker hand should show the same caption, chip counts, opponent labels, luck star blink and selector hand as before. Leaving the screen and returning should show no missing or doubled resources.